The device picker tests only check that the panel lays out: header, tabs, list, play-now row and bottom inset, with each tab label centred in its pill. Nothing checks that the panel responds to touch. We want coverage showing that the speakers tab lists only speakers, that tapping the Groups tab switches the list to groups, and that tapping a row selects it so the row shows its checked mark. If tab switching or row selection breaks, the picker looks fine in the layout test but cannot be used.

The one picker-layout test, nowPlayingLaysThePickerItsViewModelPublishesOut, builds an Activity, sets a ComposeHostView as its content and composes Now Playing's picker inside the theme configuration. It then idles the main looper, measures and lays out at 1280x800, and asserts on the LayoutTreeNode structure. All of that setup sits inline in the test body. The class comment says the picker loads speakers and groups with their status and that play-now sends the move, but no test exercises the groups tab or picking a row.

I want a second test that drives the panel through touch. The setup it needs is the same as the layout test's, so I'll lift it into a private show() helper that returns the laid-out host. The layout test becomes a call to show() followed by its unchanged assertions. The idle, measure and layout steps also go into their own layOut(host), because the new test has to re-lay out after every tap to see the recomposed tree. Copying the setup into the new test is the other option, but it would let the two drift apart.

For locating things, HomeScreenJobTest.find already searches a LayoutTreeNode tree for text and fills an int[4] with position and size. I'll reuse it both to assert presence or absence and to find tap targets. The tap helper finds the text, computes the centre of its bounds, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through host.dispatchTouchEvent, using SystemClock.uptimeMillis as the base time. Going through real motion events rather than calling the view model directly tests the hit-testing and click wiring the user actually goes through. After the events I lay out twice. A click may post state changes that only recompose on a later looper pass, and the second pass covers content that measures differently after recomposing. One pass might be enough, but two costs nothing and avoids a flaky assertion.

Counting checked rows needs something observable in the tree. The checked indicator is probably drawn as an IconWidgets.PathIcon modifier whose pathData is IconAssets.CHECKED. So checkedRows walks the tree recursively and counts elements of that type with that path. That depends on PathIcon exposing pathData and on the checkmark coming from that constant, which I still need to confirm in the widget code.

The test fixture has Kitchen as a speaker and Upstairs as a group. The test checks that Kitchen shows and Upstairs does not on the default tab. After tapping "Groups" the reverse holds and no rows are checked. After tapping "Upstairs" exactly one row is checked, which shows the pick landed in the picker's selection map and reached the row's rendering. If find doesn't report nodes that are composed but off-screen, the absence checks are meaningful. Otherwise a non-visible tab's rows might still be in the tree, and I should watch for that when the test first runs.

The new imports are SystemClock and MotionEvent, and the class doc gains a clause describing the groups-tab behaviour. No production code changes; this only adds coverage.